Two problems at sign-in. When the welcome screen starts, the reply that brings back the server address overwrites the translator's saved work state with unrelated data, so a translator who was on duty looks off duty. Also, after logging in or registering, the password is kept on the device exactly as typed. The saved work state should survive the startup requests. The device should keep only a derived form of the password that does not contain the typed text, and the local old-password check on the change-password screen must keep working.

In WelcomeActivity.httpDone the WORK_TYPE preference is written from response "data" before the switch on httpId, so every reply lands there. That includes id 0, which I take to be the server-address request. Only the getWork reply, id 1, carries the work type, so I'll guard that write with httpId == 1 and leave the switch alone. In the start-account test I'll seed WORK_TYPE as "work" and set UrlConstants.BASE_URL to a dead local address, so the welcome flow has to fetch the server address again. Then I'll assert that HomeActivity opens, the openId is restored, and WORK_TYPE is still "work".

For the password, login and registration store USER_PASS raw. ModifyPassWordActivity compares the typed old password with that raw value, and it also lowercases oldPassword before sending it. I can't simply stop storing anything, because the change-password screen checks the old password locally. So I'll store a hash built from the account and the password with Utils.passwordHash. The local check will hash the typed old password and compare hashes, and after a successful change the new password will be stored hashed too. The old password goes to the server as typed, capitals included.

The test after login should assert that USER_PASS is non-empty and does not contain "tour2024". After the register success dialog it should assert that the stored value doesn't contain "abcd". The login screen should still be filled with the typed password from the result intent, not from preferences. The menu tests that edited USER_PASS directly need rewriting to change the password on the server instead. One thing still needs a look: an existing install whose saved value is still plain text will fail the local old-password check until the user logs in again.